The survey screen reads the partner's name from a different preferences holder than the other pair features, such as the fact-guess submit. The text telling the user that their partner can answer a question about them once a week should use the partner name from the same store the rest of the pair code uses. Otherwise the name can be missing or out of step. The screen also needs to build again.

Right now SurveyContent takes its preferences and partner name from UserPrefs.preferences and UserPrefs.partnerName(). It reads the partner name twice: once for the ". … сможет ответить на вопрос о тебе раз в неделю…" sentence, and once more for a second string. Each time it capitalises the first character only when the name is non-empty. The fact-guess submit is moving to PairStore for its preferences and partner name. Leaving the survey on UserPrefs would split the source of truth, so I'll switch both reads to PairStore.prefs and PairStore.partnerName(). I'm keeping the calls and the empty-name guard as they are rather than caching the name once. That keeps the behaviour identical and limits the edit to the source of the value. The text helpers this screen calls (charAt, upperFirst, concat) need to exist under TextOps, so they come along with the same set of changes.

The second problem is the SubmitAnswerAction construction. It passes this.modifier straight through, but that parameter is probably typed as ComposableAction. The setter actions now implement ComposableAction instead of Function0. I'll cast this.modifier at the call site instead of retyping the field, because the field may have other users that still need a look.

A test should check three things. A lowercase partner name comes out title-cased in both strings. An empty name passes through unchanged. The submit action is still remembered and rebuilt when answers or goesLeft change.